The coupon list screen tracks how coupons are sorted (by creation time or by discount rate) as a bare integer, 0 or 1, and compares against those literals in many places. The meaning lives only in one Chinese comment, and it is not tied to the ordering values the coupon service itself defines. This is easy to misread, and the screen and the service can silently disagree. The screen should express the sort order with the service's own named ordering values everywhere, so the code reads clearly and stays consistent with the service. Behaviour should not change.

Today CouponListActivity keeps a field couponOrder initialised to 0. A comment above it says 0 means sort by time and 1 means sort by discount. onCheckedChanged sets it to 0 or 1 depending on whether R.id.coupon_order_by_time is checked. From there the integer drives several decisions. It chooses whether incoming results go into timeCoupons or rateCoupons. It maps the selected coupon back to an index. In onItemClick it picks which backing list a clicked position reads from. It switches visibility between couponTimeListView and couponRateListView, and it decides which list view gets onRefreshComplete. The two pull callbacks, onPullDownToRefresh and onPullUpToRefresh, also use it, and they test for 1 rather than 0.

The problem is the magic numbers themselves. Nothing in the type system links them to the coupon service, and the only documentation is a comment. A reader has to remember that 0 is time and 1 is rate, and has to notice that some checks test 0 and others test 1. CouponService already exposes ORDER_BY_CREATION_TIME and ORDER_BY_RATE. The field most likely ends up in service queries, so the activity should speak that vocabulary directly instead of hoping the numbers match.

I could add private constants in the activity, or switch to an enum. Local constants would still duplicate knowledge the service owns and could drift from it. An enum would force a conversion wherever the value meets the service. Reusing the service's constants is the smallest change that removes the ambiguity and ties the screen to the source of truth. So I am replacing every literal: the field initialiser, the ternary in onCheckedChanged, and each equality check. The 0 checks become ORDER_BY_CREATION_TIME and the 1 checks become ORDER_BY_RATE. The old comment can stay for now, since it still describes the same two orderings.

The edge case that needs checking is the actual values of the service constants. If they are 0 and 1 in that order, nothing changes at runtime. If they differ, the activity stays internally consistent, because every assignment and every comparison now uses the same constants. However, any place that passes couponOrder into the service or persists it would now send different numbers than before. That is arguably what should have been sent all along, but I still need to verify it. The pull callbacks test ORDER_BY_RATE while everything else tests ORDER_BY_CREATION_TIME. That only holds as an exhaustive two-way split if the field can never take another value, which is true as long as onCheckedChanged is its only writer.

I am keeping every branch's logic exactly as it is. The index lookup after returning from a coupon detail checks rateCoupons when the order is creation time and timeCoupons otherwise. That looks crossed and deserves its own look, but it is a separate concern from naming the values.

No other file needs to change if the constants already exist and are accessible. A test should check three things. First, toggling between the two radio buttons shows the matching list view and hides the other. Second, a click at a given position resolves to the coupon at position minus one in the correct backing list for each order. Third, pull-to-refresh completes on the list view that matches the current order.